The profile screen's code can't really be read or maintained. Its JSON handling and image loading go through types and methods with one- or two-letter names, such as n34, na8, qc6, e, f, h and i, so nobody can tell what a call does without tracing it. For example, h means "get a string" in one place and "load into a view" in another. I'd like this screen, and the other screens that download images the same way, to use the real Picasso API and a clearly named JSON object type with descriptive accessors. Behaviour must stay exactly the same.

Today the profile fragment parses every API response through a type called n34 and loads avatars through qc6 with na8 callbacks. On n34, `i` checks whether a key exists, `h` reads a string, `d` reads an int, `f` reads a nested object, `e` reads an array (and then an element of it), `a` reads a raw value and `k` iterates keys. On the image side, `qc6.h()` gets the loader, `k`/`j` load a URL or a file Uri, `m` resizes, and `g`/`h` deliver into a callback or an ImageView. The callback's `a`, `b` and `c` are the loaded, failed and prepare hooks. The same letter means unrelated things on different types. That is the real problem: the logic is fine, but nobody can review it.

The image path already matches Picasso's Target contract one to one: the parameters are a Bitmap plus a load source, then an Exception plus a Drawable, then a placeholder Drawable. So I'll use Picasso and Target directly, with onBitmapLoaded, onBitmapFailed, onPrepareLoad, get, load, resize and into. For JSON I'll give the wrapper a readable name, JsonObject2, with org.json-style accessors: has, getString, getInt, getJSONObject, getJSONArray, get and keys. I considered swapping in org.json's JSONObject or Gson's JsonObject, since Gson's JsonParser is already used right beside it. I decided against it. Other code probably constructs and passes this type around, and a different library could differ in edge semantics such as number coercion or missing-key exceptions. Renaming keeps behaviour identical, and a real replacement can come later.

This is not only one file's concern. ApiRequestFactory.buildDeviceInfoRequest returns this type and ApiRequestTask takes it, so their signatures need to agree and still need a look. BroadcastAdapter, ConfiguredLoginActivity and BannerImageViewFragment use the same callback-and-loader pattern, so they move to Target and Picasso at the same time. Otherwise the old names would linger beside the new ones. BroadcastAdapter also picks up imports it now needs.

There are edge cases to preserve. In parseProfileUploadResponse, `root.e("data").e(0)` becomes `getJSONArray("data").getJSONObject(0)`, because "data" there is an array whose first element is the employee. In the other parse, "data" is an object. I must keep that distinction rather than normalise it. The status-code branch still checks `status_code`, compares to 200 and otherwise shows `message` only if present. The QR URL is still skipped when empty. The AppProfileConfiguration write still happens before updateProfileUi reads it, and `get(...).toString()` keeps the raw value's string form. buildDisplayItems keeps the key iterator's order. The Target callbacks are still stored with setTag on the header avatar. That matters because Picasso probably holds targets weakly, and dropping the tag would let a pending load be collected silently.

I'm deliberately not touching other things. The failure fallback resource 2131231984 stays. The duplicated saveBitmap calls for the header and main avatar stay. The 140 dp resize of both avatars in loadProfileImage stays. The loader message lookup also stays as it is. I also won't change the `isCache` flow or exception logging through Logger.error. Any of these could be tidied, but each would be a behaviour change hiding inside a rename.

For tests, compiling proves most of the mapping, but it can't catch a swapped accessor, such as getJSONObject where getJSONArray was meant. I'd pin parseProfileUploadResponse with a payload whose "data" is an array, and the profile parse with "data" as an object, plus a "meta.AppProfileConfiguration" that must be persisted. I'd cover the contact-detail handler for a 200 response, a non-200 response with a message, and a non-200 response without one. buildDisplayItems should yield one row per key, with String.valueOf of each value. For images, a check that a failed load sets the fallback resource and makes the header avatar visible would confirm the callback methods are wired to the right hooks.